ResultListener2 is untyped and takes only Request and Response. Other code knows the same Retrofit call and response by other names, so listeners written against those names cannot plug in. I want the listener to be typed by the response body, and to let an implementation handle success and failure under whichever name for the call and response it uses. Every caller should reach that handler whatever spelling it calls with.

Today the interface declares two abstract methods, onResult(Request, Response) and onFailure(Request, Throwable), with raw types. The call and response now form one hierarchy: Request extends RemoteCall extends RetrofitCall, and Response extends ApiResponse extends RetrofitResponse. Their factories always build the most specific class. So I will make the interface generic in T and turn the existing pair into default methods. I will add default overloads for the RetrofitCall/RetrofitResponse and RemoteCall/ApiResponse spellings. Each spelling casts and forwards to the next in a ring: Request to RetrofitCall, RetrofitCall to RemoteCall, RemoteCall back to Request. An implementation overrides one spelling, and a call in through any other goes round the ring to it. I prefer this to keeping one abstract method with adapters, because then implementers could not write their handler under their own name.

The ring has costs. The forwarding downcasts only hold because objects come from RetrofitCall.of and RetrofitResponse.of. A bare RemoteCall or ApiResponse subclass reaching the cycle would throw ClassCastException. A listener that overrides no spelling recurses until the stack overflows, since nothing is abstract any more. Existing implementers and callers probably need a type argument and need to build objects through those factories; that still needs a look. A test should override each spelling in turn, invoke all three, and check the override runs exactly once with the same objects.